Coroutine contexts across the codebase are typed as the unclear local type cj0 instead of Kotlin's CoroutineContext. This hides what these values are and forces calls like the cryptic u() for combining contexts. Context-carrying fields, parameters and return types should use the standard CoroutineContext type directly.

Right now, in CompactHashTables, when no scope is stored under the ViewModelCoroutineScope JOB_KEY, the code starts from c01.f as a cj0. It tries to swap that for PreferredContextSource.current.context and falls back silently on UnavailableError or IllegalStateException. Then it builds the p70 scope from context.u(JobHolder.newJob()). The value is clearly a coroutine context, and u is its combine step. The cj0 alias tells a reader nothing, so I'll declare the local as CoroutineContext and use plus. That keeps the same combine semantics and lets the standard API do the work, rather than keeping a parallel wrapper.

The same type runs through other signatures: jc1.a's context parameter, jd0.h() and its override in ComposerBehavior, and the L$3 field on ComposeContinuation. All of these move to CoroutineContext, each with the kotlin.coroutines import. Other callers of cj0 probably exist and still need a look. A test should confirm that the stored scope still carries the chosen context plus a new job, and that the fallback to c01.f still applies when loading the preferred context throws.